The login tests fill in the same login form over and over: PIN 8801, a user name, a password, then the send command, spelled out as four separate steps each time. That happens in the empty-field test, the captcha test, the forced password change test and the minimum-version test. More tests that start from the login form are coming, for settings, bets and receipts. The test code should offer one shared step that fills in the form and sends it. The tests should then read as what they check, and a change to the form should need one fix, not many.

Right now each test in LoginTest drives the form field by field. It types "8801" into txtPin, the user into txtUserName and the password into txtPassword, then presses "command.send". Only the user and password vary; the PIN is always "8801". The new settings test logs in through the form the same way after setting the platform, language and remember-password boxes. So I want the typing and sending to live in the shared Phone helpers that every test already imports statically. A local helper inside LoginTest would not reach the new test classes.

I am keeping the signature to the form, the user name and the password, with the PIN fixed at "8801". Only the empty-field test varies the PIN. The one test that sends an empty PIN keeps its own type and press steps, because the helper always fills the PIN in. Two cases need care. In the empty-password case, `send(form, "AG01", "")` must really type an empty string into txtPassword, so the helper types every field every time and never skips blanks. The captcha test used to type the fields once and press send three times. Now it retypes them on each pass. That should not change what the server sees, but I should check that a failed login does not clear or change the form in a way the old loop relied on.

After the change, each test should still hit the same alerts: "usernameorpasswordempty", E101 three times before the captcha, then "login.error.catcha2". SelfChangePasswordForm should still appear for NEW1, and E142 should still come for a version below the minimum. `SettingManager.token` should stay null after the failed logins. If the tests give the same results, the helper is doing exactly what the old steps did.